Building an MFSleepSession from what the watch reports in a sync means calling the full primary constructor. The caller has to pass placeholder nulls for the edited fields, an empty edited distribution, and the same timestamp twice. That is verbose and easy to get wrong. Sync code needs a simple way to create a fresh, unedited session stamped at sync time.

Today MFSleepSession only has its primary constructor. That constructor takes the real, recorded values together with the user-edit fields and both createdAt and updatedAt. Judging by the argument order, timezoneOffset comes last. A session coming straight off the watch has no edits yet, so every sync call site must pass null for the three edited values, pass a blank SleepDistribution for the edited distribution, and repeat the sync DateTime for created and updated. A misplaced null or a swapped timestamp would compile without complaint.

I'll add a secondary constructor that takes only the watch-supplied fields plus syncedAt. It forwards to the primary constructor with null edits, an empty SleepDistribution, syncedAt in both timestamp slots, and timezoneOffset at the end. I'm using a constructor rather than default parameter values so the primary signature and the other callers stay unchanged. The startTime getter falls back to realStartTime when editedStartTime is null, so an unedited session still shows its recorded values. A test should check that a session built this way has no edits, equal created and updated times, the right timezone offset, and startTime equal to realStartTime.